The success response code "000000" is written out as a bare string in every network callback of the collection fragments and the info and news screens. I want each of these checks to refer to one shared definition. Then the meaning is clear where it is used, and a change to the code only has to be made in one place.

In Fragment_collection_2, two callbacks test dataResponse.repCode against the literal "000000". The first is the list load: on page 1 it clears InfoItemS, and any other code leaves the list alone and shows the server message. The second is the delete callback, which removes the clicked Drug only when that code comes back. The same literal is copied into the other collection fragments, Fragment_Info, Fragment_news, InfoListActivity, FragNewsSearchResult and InfoContextActivity. I am replacing each copy with Constant.SUCCESS_CODE. Where "999999" is checked, it becomes Constant.FAIL_CODE. Both should hold the same strings, so behaviour does not change.

I am leaving "111111" in Fragment_Info as a literal for now. I also keep equals() called on repCode exactly as before, so a null repCode acts as it does today. I need to check that every file that changes imports Constant. A test should pin down that "000000" still fills or clears the list and still removes the deleted item, and that any other code leaves the list unchanged.